Over Bluetooth, the SDK can only read a printer's software or hardware version out of the combined information block. Printers that lack that block therefore report no version at all. Both versions should be queryable on their own, as they already are over Wi-Fi.

The Bluetooth command table has no request of its own for either version. The neighbouring codes are in use: 0x48 for printer type, 0x4A for electricity, 0x4B for the serial number, 0x4D for c0, and 0x4E for the information block, which holds the versions and RFID support as info type 14. Any version lookup has to go through that block, so a printer without it gives nothing back. The Wi-Fi instruction set already asks for the software version with 0x49 and the hardware version with 0x4C. I will give the Bluetooth table the same two codes, built with head() like the other entries, rather than keep parsing the information block or invent new numbers.

The new Bluetooth getter sends SOFTWARE_VERSION_GETTER with an expected length of 9. It then checks the reply against that same head with DataCheck.parseContainHeadData. If the payload is missing, it returns DataSend's failure code as text: "-2" when the printer refuses and "-1" when there is no answer. The hardware getter probably follows the same pattern, but that still needs a look. A test should confirm that the two constants equal head(0x49) and head(0x4C). It should also check that a refused version query comes back as "-2" and not as a bogus version string.